The news test helper that taps a word's news tag is flaky. It waits until the word's tags have been loaded and then expects the news tag to be among them. That tag only shows up once the word's news have been counted, and this can finish after the tags load. When it does, the helper fails on a tag that would have appeared a moment later. The helper should wait for the news tag itself, so the tests stop failing on timing alone.

Right now openNewsTag waits, for up to 30_000, until the adapter's TYPE_LABEL row holds a Word whose wordTags is non-null. After that it takes rv_word_tags from that row. It measures the list at 4000 wide and at most 200 high, lays it out, and calls single on the children whose tvTag text equals R.string.news. The news tag is added once the word's news count arrives, which is a separate step. So wordTags being non-null does not mean the news tag is there yet, and single throws when the list has no match.

I'll keep the first wait as it is. After it I'll poll with waitUntil. Each try looks up the label row again, re-measures and re-lays out the RecyclerView, and looks for the news child with singleOrNull. When a match turns up, the loop stores that view and ends, and the helper clicks it. I look up the row and the list inside the loop because the adapter may rebind or swap the row when the tags change, so a view fetched once could go stale. Using singleOrNull turns "not there yet" into another retry instead of a crash. It also means two news tags would keep the loop going until it times out, rather than failing right away. The wait for DetailNewsBSDF stays the same. The existing tests should pass every time whichever of the two loads finishes first.